The same helpers are imported from different packages in different screens, and the REST callback goes by a different name in almost every activity. The VA amount screen also checks for an empty amount through a call whose name says nothing about what it does. I want one package layout, one callback name and a readable empty-field check used everywhere, so these screens are easier to maintain and harder to get wrong.

This screen imports ResponseListener and RestPostTask from `task`, and FontHelper and RestHelper from `util`. Other screens pull the same classes from `f1`, `h1` and `b1`. Each activity also implements the listener under its own method name: here it is `onTaskResult`, elsewhere `onRestResult` or `onResponse`. The submit check calls `android.support.v4.media.b_2.m(amountInput)`, and it is unclear what that checks. I am settling on `rest` for the task and listener, `helper` for FontHelper and RestHelper, and `dialog` for the alert builder. The listener method becomes `onResult` everywhere. The empty check moves into `util.InputValidator.isFilled`.

`isFilled` has to return true and false for exactly the same inputs as `m`. Whether `m` trims whitespace still needs a look before I write it, or the amount, PIN and user-id checks will change behaviour. Renaming the interface method breaks every implementer at once, so all activities must move together. The `@Override` annotations will flag any that are missed. Tests should cover three things. An empty amount shows the alert and sends no request. A filled amount posts the request. The task delivers its reply to `onResult`.